The analytics helper that every screen calls is named FundAnalytics. The name says "fund" but the class does nothing fund-specific. It only records named events, through trackEvent on some screens and onEvent on others. Call sites across the app, including the trade cancel screen, the query screen, the market screens and the sell-password screen, all go through it. The class should be renamed across the codebase to describe what it actually does, so that readers of click handlers understand the call at a glance. The event names, the points where events fire, and all navigation behaviour must stay exactly as they are.

In FundCancelMainActivity, each row in the click handler reports an event and then starts a screen. The hqb, dqb, zsb, qt and dt rows call FundAnalytics.trackEvent with "trade.repeal.hqb", "trade.repeal.dqb", "trade.repeal.zsb", "trade.repeal.jijin" and "trade.repeal.regular". After that they launch a target. The hqb row names its target by string. The dqb and zsb rows pass business_module 3 and 4, the qt row passes no extra, and the dt row passes toIndex 3. The only problem is the class name. It implies a fund-domain dependency, but the class is really an event logger. Other screens use the onEvent entry point on the same class.

I am renaming the class to EventLogger in the analytics package and updating every import and call site in the same change. I could add a forwarding alias and migrate callers gradually, but that would leave two names for one thing. The call sites are simple single-line invocations, so a full rename is cheap. In this file only the import and the five trackEvent calls change. The event strings, the setGoBack call before branching, and every intent extra stay untouched. Sibling files need the same treatment: FundQueryMainActivity, FundMarketEstimateActivity, FundMarketRankingActivity, FundMarketNetWorthActivity, FundHoldFundDetailActivity, FundProductsActivity and FundFixedAppointSellPwdActivity. Both trackEvent and onEvent callers must move.

The main risk is a leftover reference. Any missed import fails compilation, which is useful. Reflection, ProGuard keep rules or manifest entries that name the old class as a string would not fail at compile time, so I still need to search for the literal "FundAnalytics". For tests, a click on each row should record the same event name as before and start the same activity with the same extras, for example business_module 4 on zsb and toIndex 3 on dt.